The login countdown coroutines call a result-unwrapping helper from the app's own display utilities, and they implement raw `Function2`. They should use Kotlin's standard result and coroutine APIs directly, with typed function interfaces, so the code reads clearly and doesn't depend on an unrelated utility class.

Right now `CountDownStartCoroutine` extends `SuspendLambda` and implements raw `Function2`. In `invokeSuspend` it checks the incoming result with `DisplayUtils.throwOnFailure(obj)` and then invokes `$onFinished` if it is non-null. A display utility class is the wrong place for coroutine result handling. It also hides the fact that the call is just the standard `kotlin.ResultKt.throwOnFailure`, which the register-side coroutines already call by its full name.

I'll swap the import for `kotlin.ResultKt` and make the call there. The behaviour stays the same: a failed result still throws before `$onFinished` runs. I'll also give the interface explicit type arguments, `Function2<Object, Object, Object>`, to get rid of the raw type. I'm keeping `Object` rather than narrowing to `FlowCollector` here so the existing `invoke`/`create` signatures stay valid, though that still needs a check. The sibling login coroutines (tick, error, SMS, login error) need the same treatment, and so does the observer's flow wiring. A test should confirm that a failure result throws and that a success result calls `$onFinished`.